The parameter names and doc comment on getNearbyOffers in IOffersManager describe distance, travel time, buffer and radius. That is probably not what the nearby-offers request takes: latitude, longitude, category, offset and limit. Callers get misleading guidance about what to pass and which values may be null. The interface should describe the real inputs.

Today getNearbyOffers takes two doubles and three boxed Integers, named distance, timeToTravel, limit, timeToBuffer and radius, then fields and a callback. OffersManager passes them unchecked, in the same order, to NearbyOffersGetRequest. The names seem wrong rather than the behaviour. The slots probably mean latitude, longitude, category id, offset and limit, so a reader would put a limit in the third slot when it is a category id. I still need to check NearbyOffersGetRequest's constructor to confirm that order before I rely on it.

I am renaming in place, not reordering. The types and positions stay the same, so the values that reach the request do not change. Java callers pass arguments by position, so they compile as before. Any caller that chose its values from the old names still needs a look. I am updating the doc comment to match and renaming the matching parameters in OffersManager. A test should pin down that each argument lands in the matching request slot.